Leaving a game from the emulator's menu should bring the user back to the app cleanly. Today exiting stops the core, starts the app's screen and closes the emulator, all inside one process. Instead, after the core stops, the app's process should start again fresh on the app's main screen.

ExitAction.invoke currently hops to the UI thread and calls emulator.performNativeShutdown with a callback that runs startActivity on the intent and then finish. Everything after the core stops happens inside the process that just ran the game. The test for this flow expects something else: the next started activity is PhoenixActivity, its "phoenix_restart_intents" extra carries an intent for MainActivity, and NativeLib reports no running title.

I want to keep the stop-then-restart sequence in one place, so I'm moving it into an EmulatorRestarter that is built with the emulator, the intent and this class's kind. ExitAction then only posts that restarter's invoke to the UI thread. The restarter probably still calls performNativeShutdown first and then triggers the process restart. I'll update the class comment to match. The test should pin down three things. Back and resume from the exit prompt must not leave. Confirming must clear the running title. The restart must target MainActivity.